SafeAreaType__2 and several similar reactive model classes fail to compile: their properties are initialised from constructor arguments the initialisers cannot see. They should build, and a new instance should hold exactly the top, bottom, left and right values passed in.

Right now SafeAreaType__2 declares its four @JsonNotNull Number properties with initialisers like `top: Number = top`. But `top`, `bottom`, `left` and `right` exist only as parameters of an empty secondary constructor. In Kotlin, property initialisers run in the class body and can only see primary-constructor parameters. So these names don't resolve, and the empty constructor body never stores anything. The sibling models (SafeAreaType, SafeAreaType__1, IFrozenInfo, BuyoutResponse and others) have the same shape, so I'm fixing them together.

One option is to keep the secondary constructor and assign each field in its body, the way IListState handled hasNextPage. That needs a placeholder default for every Number property and duplicates each field. Instead I'll move the four parameters into a primary constructor and call UTSReactiveObject() there. The existing initialisers and annotations then work unchanged, and the secondary constructor goes away. A test should construct SafeAreaType__2 with four distinct values, check each field, and check that the wrapper from __v_create reads the same instance.